The YouTube channel layout is hard to read. A variable called API_KEY actually holds the playlist request URL. The Télé Plus name is written as unicode escapes instead of readable accented text. There is also a leftover, unused list of video entries. This code should be tidied so it reads plainly, with no change in behaviour.

Today the layout picks a playlist request URL from the chosen channel name with a chain of ternaries. It stores the result in a local called API_KEY and passes it to the OkHttp Request.Builder's url call. That name misleads anyone reading the request code, because the value is a URL, not a key. I'll rename it to requestUrl. The Télé Plus comparison is written with \u00e9 escapes. In Java the escaped and literal forms give the same string, so writing the accented letters directly makes the match easier to read without changing it. It does rely on the source file being compiled as UTF-8, which I should confirm in the build settings. Otherwise the comparison would quietly stop matching, and Télé Plus would fall back to the L'express list.

Inside the response callback, a final List<VideoEntry> named entries is declared but appears unused. I'll delete it and let the compiler confirm that nothing still refers to it. The related cleanup in TabbedActivity is of the same kind: clearer names and an unused Intent removed. A test should pin that each of the four display names still maps to its own URL, and that an unknown name still yields lexpress.